The news list adapter has a misspelled nested holder class, MainGraviryRHolder, which is the holder for the "right" gravity row. The misspelling leaks into anything that refers to the class by name, including the instrumented test that maps type strings to holder classes. The local names in onCreateViewHolder (view, viewGgL, v1, v2, v3, viewD and so on) and the horItemViewHolder variable in the main-row binding say nothing about which row they hold. The spelling should be fixed and the names made readable, with no change in how any row type is inflated or bound.

At present, onCreateViewHolder switches on the view type. Each branch inflates one layout with parent and attachToRoot false and wraps the view in its holder. The right-gravity branch builds a MainGraviryRHolder, and the class is declared under that name further down. The locals carrying each inflated view are named view, viewGgL, viewGgR, view2, v1, v2, v3 and viewD. In onBindViewHolder, the Main_View case casts the holder into a variable called horItemViewHolder, a name that points to a horizontal item holder, not MainHolder. The Gravity_Right_View case uses mainGraviryRHolder, which carries the same typo.

The real defect is the class name MainGraviryRHolder. It is public and nested, so other code reaches it as MainAdapter.MainGraviryRHolder. I am renaming it to MainGravityRHolder so it matches its sibling MainGravityLHolder. The local renames are only for readability, but I am doing them now since I am already in these lines. Each inflated view will be named after its row: viewCard, viewLeft, viewRight, viewMain, viewZigzagR, viewZigzagL, viewTwoCards and viewDefault. The main-row holder variable becomes mainHolder, and the right-row variable becomes mainGravityRHolder.

I could keep the old class name and only fix the local variables. I am not doing that, because the misspelled name is the part that spreads to other files. I could also rename ZZRHolder and ZZLHolder to longer names. I am leaving those alone: they are spelled consistently, and renaming them would grow the change without fixing anything broken. I am not renaming the layout resources either. The names ziga_right_item and ziga_left_item look odd, but changing them would touch XML and resource IDs, which is outside this cleanup.

The behaviour has to stay the same. Each case still inflates the same layout and returns the same holder type. The default path still inflates recycler_item and returns DefaultViewHolder for unmatched types, "banner" included, as the existing comment says. The bind logic in the right and main cases is unchanged: it parses the date with the "dd.MM.yyyy HH:mm:ss" pattern, sets the reference time, and on ParseException sets the time to -1 and clears the text. It then loads the picture through Glide, sets the title and keeps the click listener that opens DesctextActivity. Local variables declared across switch cases share one scope, so the new names must stay distinct. Each one is.

Other code has to move with the class rename. NewsAppTest refers to MainAdapter.MainGraviryRHolder.class in its list of expected holders, so that reference changes to MainGravityRHolder. Anything else in the project that names the old class probably needs the same edit. A project-wide search for "Graviry" should confirm nothing is left, including layouts or reflection-style lookups. The binding code for the other view types may use similar vague names, but I am only changing what is listed here.

The existing test eachTypeStringPicksItsOwnLayoutAndRowsShowTitleAndRelativeTime already pins down what matters. Each type string ("card", "list", "left", "right", "ziga", "ziga_left", "two_in_one", "banner", "video") must map to its holder class, with "banner" and "video" both falling back to DefaultViewHolder. After the rename, "right" must still resolve to the renamed holder, and that row must still show its title and relative time. If the test compiles and passes against the new class name, both the rename and the unchanged behaviour are confirmed.